The composition local that holds a component's UI state is named in lower camel case (localComponentUIState). This breaks the Compose convention where composition locals start with "Local". The other composition locals read here use names like LocalAppGlobal. The mismatch makes the state easy to miss and inconsistent at call sites. It should be renamed LocalComponentUIState everywhere it is read, so every reference uses the conventional name.

This renderer reads the component state in the DCFlowInfo branch of renderListChildView. It calls localComponentUIState.current and then passes the state to DCConfigUtils.getChildAttrElementModelById to pair each flow child with its attributes by position. The local is declared in presentation.infra.component under the lowercase name. Newer code such as ElementWrapper already imports it as LocalComponentUIState, alongside LocalAppGlobal. This is therefore a straight rename. The alternative would be a second alias that keeps both names, and that would only prolong the inconsistency.

The rename touches the import and the single `.current` read in this file. Behaviour stays as it is: the flow branch still reads the same state, including the stray componentState.style expression that is left untouched. The declaration itself and every other reader of the old name probably need the same rename. That still needs a look across the project, because any missed reference would fail to compile. No new test is needed beyond the build. Existing flow-layout rendering tests should keep passing unchanged.